When a world is configured to appear on more than one BlueMap map (for example "world" and "world_the_end"), the town spawn and jail cell markers only survive on one of them. The other maps lose their spawn and jail icons. Cells or spawns at the same block coordinates in different worlds can also overwrite each other. Each town's spawn and each jail cell should get its own marker on every configured map. Deleting the town should then remove all of those markers, so the maps stay complete and clean up properly.

Right now the town spawn marker is created in `towset` with an id built only from the block coordinates: "TS" followed by x, y and z joined with underscores. Jail cells go into `towjset` the same way with a "TJ" prefix, so a cell at 10,64,-5 becomes "TJ10_64_-5". Both creation paths run once per configured map: the one near the town-creation handler and the one further down in the update/render path. Each pass calls `this.pl.getmap(map)` and then `createPOIMarker` with that id. Since the id does not change between maps, the second map's marker almost certainly replaces the first in the set. The marker set is probably keyed by id alone, and only the last map processed keeps a spawn or jail icon.

The fix is to make the id unique per world and per map. I'll append the world name and the map name to both the "TS" and "TJ" ids, so a cell at 10,64,-5 in "world" shown on map "world" becomes "TJ10_64_-5_world_world". Adding only the map name would fix the overwrite between maps. Adding the world name as well also keeps apart spawns or cells that share coordinates in different worlds. It also follows the town area ids, which already carry the world name, as "/TW_Alpha_world_55" shows. I'll stay with a string id rather than some other way of telling the maps apart, because the rest of the code removes markers by rebuilding the same string.

That makes the removal side in deltown the other half of the job. It rebuilds the ids for `celllocs` and for the spawn `loc` and calls `removeMarker`, and it sits inside a loop where `map` is available, since it saves once per configured map. Those rebuilt ids must match the new creation format exactly, including `getWorld().getName()` and `map`. Otherwise each map's markers would be left behind after a town is deleted. The comment near spawn removal says the id does not depend on the townblock, so every chunk pass targets the same marker. That stays true, because the new id depends on the spawn location and the map, not on the chunk. I'll also update the comment above jail cell creation so its example shows the new id shape, since it documents the link with deltown.

For edge cases, the spawn balloon already calls `loc.getWorld().getName()`, so using the world in the spawn id adds no new dependence there. For jail cells, `jail.getWorld()` is new in this path. It is probably always set for a configured jail, but it is worth a look. Markers saved under the old coordinate-only ids from earlier runs will not match the new removal ids. Whether the sets are rebuilt on start or persist still needs checking.

Every place that builds one of these ids has to change together: both creation sites for "TJ", both for "TS", and both removal calls. The other sets, such as the town area markers, already include the world and are not touched.

A test should set up one world on two maps, "world" and "world_the_end", with polygons off so only the spawn and cell matter. It should fire `NewTownEvent` and check that the "Towns" set holds both "TS8_64_8_world_world" and "TS8_64_8_world_world_the_end". The `map` field on the latter should read "world_the_end". The same checks apply to "TJ10_64_-5_world_…" in "Town Jails". After `PreDeleteTownEvent`, both sets should be empty, which shows that removal builds ids that match creation on every map.